In the message list, an item selected for deletion by long-click can keep the shifted margins and the visible cancel/delete buttons left over from a recycled view. The long-click selected state should always render cleanly: no margins and no swipe-style buttons.

In the view holder binding, the branch for `user.isSelectedForDeletionByLongClick()` only swaps the photo for the delete marker and sets the long-click background colour. The preceding branch explicitly hides `buttonCancel` and `buttonDelete`. Because RecyclerView reuses holders, a holder last bound in a state that offset `linearLayoutItem` or showed those buttons probably carries that layout into the long-click state. The comment even says this branch does not reset them, which is exactly the gap.

I will make this branch reset the `RelativeLayout.LayoutParams` margins on `linearLayoutItem` to zero and hide both buttons, the same way the neighbouring branch hides them. That keeps each branch self-contained, and I don't need to rely on ordering or a shared reset at the top. A test should bind a holder in a state with margins and visible buttons, then rebind it as long-click selected. It should assert zero margins, both buttons GONE, and the delete marker image.